When several lines with different drawing types are selected, the interpolation palette has no type chosen, and applying it fails. Users should be able to change only the missing-value handling (interpolate or wings) across such a mixed selection, with each line keeping its own drawing type.

Right now the palette reads "lineDrawingOption" from propData and calls indexOf on it with no null check. The existing comment assumes the view always supplies a type string. That stops being true once the model's getNewData leaves the type out of the map when mType is -1 from a mixed selection. Without that model guard it would index kXMLTypes out of range. With the guard, propStr comes back null and the palette fails on the "jump" check.

I treat a null propStr as "keep drawing". I swap in an empty string so the discon computation and the rest of the setup still run. In the per-spec loop I apply the break representation, then skip ahead before setShowDiscontinuity and the smoother replacement. I prefer this to defaulting to some type, because any default would overwrite each line's own drawing. A test should pin down three things. With a mixed selection, INTERPOLATE or WINGS is applied to every spec. Each spec's discontinuity flag and smoother stay unchanged. A normal single-type selection behaves as before.